In the scrolling reader, pulling up to load more at the last chapters can still try to load a next chapter that lies past the end of the book. Instead, the reader should show the "已经是最后一页了" toast and stop loading, and never reach for a chapter that does not exist.

Today the load-more listener guards only on chapterPosition: it refuses when chapterPosition + 1 exceeds chapterList.size(). But chapterPosition can lag behind the chapter actually queued next. The pages already loaded may reach further, so the next chapter to fetch can be at or past the end while chapterPosition still passes the check. The request then goes out for an index beyond the list. I mean to add a second condition: if ScrollPageFragment.getNextChapterPosition(scrollFragment) is at or beyond chapterList.size(), show the same toast and call finishLoadMore. I'm keeping the existing chapterPosition check rather than replacing it, so the current behaviour at the end stays the same.

The same guard has to go into the prefetch in PageScrollListener, next to its chapterPosition + 2 test. The fragment's own next-chapter path also needs a bound on getNextChapterIndex(). Otherwise one path still fetches past the end. A test should cover a book whose loaded pages already include the last chapter while chapterPosition is lower. Pulling to load more should then toast and finish without sending a request.